The voucher button's tooltip setup in VoucherClickListener passes raw numeric literals for its placement, overlay colour and layout width: 80, -16777216 and -1. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The tooltip should be configured with self-explanatory platform values instead, so the intent is readable at a glance. Its behaviour must stay exactly as it is now: shown below the anchor, with a black overlay and full width.

When the voucher button is clicked and the fragment still has a context, the listener builds a ToolTipView. It chains gravity(80), overlayWindowBackgroundColor(-16777216) and, after contentView(...) and cornerRadius(4.0f), setLayoutWidth(-1). These values are correct: 80 is Gravity.BOTTOM, -16777216 is Color.BLACK (0xFF000000 as a signed int), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Written as bare integers, though, they hide the intent. The -1 could just as well be read as a "no value" sentinel.

I'll replace each literal with its named Android constant and add the imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I'm deliberately not adding local constants or a helper. The platform already names these values, and the builder's parameters are probably plain ints that expect exactly these framework values, so the platform names are the most direct reading. I'm also not touching the positional contentView arguments, the Float.valueOf(16.0f) sizes or the 4.0f radius. Those have no platform equivalents, and reordering them risks breaking the signature match the comment warns about.

Nothing else changes. The null-context checks for the individual texts and for the whole tooltip stay as they are. The compiled values are identical, so behaviour can't shift, but I should make sure each constant really equals the literal it replaces. In particular, I need to confirm that MATCH_PARENT is -1 and not WRAP_CONTENT, which is -2. A UI test could pin down that the tooltip still appears below the anchor, spans the full width and uses a black overlay.